The eco-waste (节电统计) screen is written against types whose names say nothing: HttpCall, HttpResponse and JsonSerializer for networking, and nf0, po and single-letter builder calls such as h, G, C and B for dialogs. This makes it hard to read and to maintain, and it does not line up with the shared callback and dialog code that other screens are moving to. The screen should use the same OkHttp request/response types, the same Gson helper and the material-dialogs builder as the rest of the app. Every network flow and dialog must behave exactly as it does today.

Right now every BaseCallback in this activity overrides onFailure(HttpCall, Exception), onSuccess(HttpResponse, String) and onError(HttpResponse, int, Exception). The enable-energy request body is built with JsonSerializer.toJson. The four popup dialogs and the contact dialog are built with new nf0.e(mContext), then h(root, false), then G(). The contact dialog also chains C(R.string.label_confirm), a B(nf0.m) whose onClick receives (nf0, po), i(OnDismissListener), c(false) and a(false). I can't tell from these names what each call does. The related screens (the cold storage fragments and the project detail activity) are being moved to OkHttp's Request and Response and to material-dialogs in the same sweep, so this file has to follow. Otherwise its overrides will probably stop matching BaseCallback. I still need to check BaseCallback's signatures to be sure.

I could keep thin aliases in the unnamed package and point them at the library types. I'd rather import com.squareup.okhttp.Request and Response and com.afollestad.materialdialogs.MaterialDialog and DialogAction directly. The other files are doing exactly that, and a second set of wrappers would only drift. The one helper I keep from the unnamed package is GsonUtils. It takes JsonSerializer's place for toJson, and the cold storage fragments import the same class.

The dialog mapping has to be exact because the behaviour depends on it. Based on where each call sits in the chain, I read h(root, false) as customView(root, false), G() as show(), C as positiveText, B as onPositive with a SingleButtonCallback, i as dismissListener, c(false) as cancelable(false) and a(false) as autoDismiss(false). autoDismiss(false) matters most. Inside the positive handler, a name that is empty or longer than 50 characters after trimming must leave the dialog open. The dialog should close only when updateDeviceEnergyContact succeeds or gets a 401 and dismisses it. The dismiss listener calls finish(), so an early auto-dismiss would close the screen before the save runs. The popups keep their existing setCancelable calls (true for three, false for one) and their shape_round_big background.

There is a knock-on effect. updateDeviceEnergyContact takes the dialog as a parameter, and onPositive hands over a MaterialDialog, so that parameter changes from nf0 to MaterialDialog. The 401 paths call response.code(), and OkHttp's Response provides that. The success path still dismisses the dialog and finishes. On a non-zero code the dialog stays open, and the server message is shown in both cases.

The serialization line stays exactly where it is, between the two setEcoStatus calls. The body must carry status 1 while the local object goes back to 0. Moving the toJson call, even during a rename, would change what gets sent, and that is easy to miss. expiredDate is still not restored locally after this change.

A test should check that the enable-energy body has ecoStatus 1 and that the local ecoData ends at 0. It should check that tapping confirm with a blank name, or a name longer than 50 characters, does not dismiss the contact dialog or finish the activity. It should check that a successful contact save dismisses the dialog and finishes the screen. It should check that a 401 in each callback calls relogin, and that a 401 in the contact flow dismisses the dialog first. And the callback classes need to compile against BaseCallback's Request and Response signatures.